On the plan filter screen, the date picker can crash the app when its dialog is not yet available shortly after it opens. Also, dismissing the picker leaves its fragment lingering. The picker should open without crashing and clean up properly when it is dismissed.

Right now configureDialog runs 100 ms after show() and calls pickerDialog.getDialog() directly to set the dismiss listener and disable cancel-on-touch-outside. Its own comment admits that if getDialog() is still null at that point, this throws. On slow devices, or if the fragment is torn down first, that is a crash. I add an early return when pickerDialog or its dialog is null. I don't want to retry or lengthen the delay: skipping configuration just loses the listener and the touch-outside setting for that one showing, which is better than crashing.

The second problem is that configureDialog replaces the picker fragment's own dismiss listener with this fragment, and onDismiss here is empty. So the picker fragment probably never sees the dismissal and never removes itself. I forward the event to pickerDialog.onDismiss(dialog), with a null check. The picked date is already written in the pick callback, so nothing else needs to happen on dismissal.

To test, make getDialog() return null when the delayed call fires and check there is no exception. Then dismiss the picker and check its fragment is removed.